The data component's getters and fields carry names that have nothing to do with what they return. getAudioPlayer hands back the agreement settings, getSearchRepository returns the live repository, getCacheRepository builds the registered-area repository, and getEventLogger returns the push settings store. The interface's own doc comment tells callers to ignore the names and pick by return type. Every caller, in Java and Kotlin, and every test has to be read twice to know what it really uses. Each accessor and its backing field should be named after the type or role it returns, so call sites read correctly.

Right now DataComponentImpl lazily builds about two dozen repositories and stores and caches each in a public field. Most fields and their getters are named after something unrelated. The AlertConstantsProvider sits in notificationRepository. The PushSettingsStore sits in eventLogger, the WidgetWeatherStore in configStore, the LocationStore in pushRepository, and the StationRepository in accountStore. getWeatherCache returns a WeatherRepository, and getLocationCache returns the heatstroke-backed AreaWarningRepository. The DataComponent interface admits this in its javadoc by telling readers to choose by return type. The comments are wrong too. The one in getAlertRepository talks about "audio-player settings" when it means the agreement settings. The note in getNewsRepository points at getAccountStore.

Nothing about behaviour is broken. The problem is that the names actively mislead. I want every field and getter to follow the type or the concrete implementation it wraps. getSpecialArticleRepository matches SpecialArticleRepository, getStationRegionRepository matches StationRegionRepository, and getRoamingSettingsRepository matches RoamingSettingsRepository. getAgreementSettings, getMapStore, getWebMovieConstantsProvider and getNhkPlusConstantsProvider follow the interface type, because the implementation names there (AudioPlayerImpl, ChiikiUpdateRepository, MediaRepositoryImpl, VideoRepositoryImpl) are themselves unclear or misleading. I could rename the implementation classes as well, but that widens the change. Renaming the accessors already fixes what callers see. Once the names are honest, the "choose by return type" sentence in the interface javadoc can go.

This has to be a pure rename. Every getter keeps its null-check-then-create shape and its constructor arguments, and so keeps the same sharing. getNewsRepository still passes the cached StationRepository, so callers get the same instance. getConfigDataRepository still builds ConfigPrefs from the cached agreement settings. getAreaRepository stays uncached and still casts the application context to NewsApplication. I update the comments that name other getters so they point at getStationRepository, getWeatherRepository and the agreement settings. A few fields keep odd names for now: userPrefs for the weather repository, archiveRepository, settingsStore for the ApiKeyHolder, and sharedPrefs. Their getters either aren't being renamed or are already reasonable. I'll leave those alone rather than mix scope.

Since the fields are public, anything touching them directly would break, and so would every implementer or caller of the interface. MainActivity builds MainPresenter from a long positional list of getters. I need to swap each call one for one and keep the argument order, because a slip there would probably still compile wherever two parameters share a type. WeatherTabFragment uses the weather, area-warning and area getters. LiveTopViewModel is Kotlin and reads the getters as properties (searchRepository, alertRepository, trendingRepository), so those property names change too. CoreGraphTest and LiveTabTest call the old names and need updating. Other callers probably exist across the project, and I'll find them by compiling rather than by grepping alone.

As for edge cases, Kotlin property access derives its names from the getters, so renaming the getters is enough there. Any reflection or string-based lookup of these names would fail silently, and that still needs a look, though it seems unlikely for a hand-written component.

For tests, the existing suite is the main check that behaviour is unchanged. It should pass as-is with the new names: area save and readback through getAreaRepository, refusal of a duplicate slot, agreement gating through getAgreementSettings, and the live tab waiting on getLiveRepository. It would be worth pinning that getNewsRepository and getStationRepository share one instance. A test should also confirm that getAreaRepository still returns a fresh instance on each call while the other getters return the cached one.